Every welfare test class (OpenFormTest, FormChoicesTest, ScreenshotsTest, SubmitTest, HelpAndKeyboardTest) repeats the same Robolectric runner annotation and the same code to start a fresh welfare server before each test and stop it afterwards. SubmitTest also types the role name and server into the form by hand in several places. The setup and this step should each live in one place, so new tests stay short and consistent.

Right now each of the five test classes carries its own @RunWith(RobolectricTestRunner::class), a lateinit WelfareServer field, a @Before that calls AppHost.startServer(), and an @After that calls server.stop(). SubmitTest also sets roleNameEdit and serviceEdit on mBinding in three separate tests. I'll put an abstract base class next to FormSteps that holds the runner annotation, a non-private server field, and the start/stop hooks. I'll also add a typeRole step to FormSteps that sets both fields, matching pickDate and submit. With a base class, each test reads `server` with no extra wiring. A JUnit rule would also work, but it would still need a field and an annotation in every class.

One case needs care: ScreenshotsTest has its own @Before that opens a form. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before openForm runs. That method must not take the name startServer unless it is meant to override; I'll rename it to openForm. Each subclass then drops its now-unused imports. Behaviour doesn't change, so the existing tests are the check.